Onboarding now starts with the questionnaire instead of going straight to sign-up, but the header over the onboarding screens has not kept up. All it can show is a back arrow and a "✕" that jumps home, and only the paywall gets the ✕. A user in the questionnaire or on the sign-up screen has no way to switch to logging in, and on the login screen no way to switch to signing up. The header should offer "Log in" or "Sign up" as fits the screen, keep a back arrow where the screen lacks its own, and stay out of the way elsewhere.

Today the scaffold's top bar is a full-width Box. It holds an IconButton with the back icon that pops the back stack when showTopBar is true, and a "✕" text button that calls fragment.goToHome() when showCloseButton is true. The flags come from DestinationFlagsListener, which always sets showTopBar and showBottomBar to false. It sets showCloseButton only for PAYWALL and showPlaceholder only for the auth routes. So in practice the bar shows nothing but the paywall's ✕. With onboarding now opening on the questionnaire, that listener no longer fits, and it is going away in favour of RouteChangeListener. I still need to check that its flag assignments line up with what I expect here.

I'll replace the Box with a dedicated OnboardingTopBar that has a back arrow and a secondary text action. The whole bar is gated on showPlaceholder, so screens that draw their own background, such as the welcome video, the quick tour, the paywall and the lesson, probably get no bar. The welcome, login and sign-up screens draw their own back arrow. I read the current route with currentBackStackEntryAsState and hide the bar's arrow when the route matches any of OnboardingScreens.orderedScreens by toString(). That way the rule lives in one list rather than in more flags. When the route is still null, none() is true, so the arrow then depends on showTopBar alone.

For the action, showBottomBar and showCloseButton now mean something new. They are probably the "Log in" case (questionnaire and sign-up) and the "Sign up" case (login), but I need to confirm this against RouteChangeListener. Tapping the action goes through AuthScreens.navigateTo with restoreState false and saveState true, as the welcome start used to. It opens LOGIN_SCREEN when showBottomBar is set and SIGNUP_SCREEN otherwise. The old close-to-home button disappears. I need to check that the paywall keeps a way out on its own.

Tests should pin down several things. The bar should be absent when showPlaceholder is false. The arrow should be hidden on the ordered screens and shown elsewhere when showTopBar is set. The action should go to login from the questionnaire and sign-up, and to sign-up from login. Back should pop exactly one entry.